The gift list bean sits under the studio package even though the gift panel, bag, big-gift overlay and extension screens all use it, which makes the package layout misleading. GiftListBean should live in a general gift bean package. Every consumer should keep compiling against that new location. BagFragment should also follow the project's current Kotlin-style calls: property access on the gift view model's live data and the receiver form of the click helper. Behaviour must not change: same loading indicator, same bag list, same click throttling, same analytics events.

BagFragment imports GiftListBean from bean.studio.gift. It observes the gift view model through getGiftsLoading3() and getBag3(). It wires its four clickable views (txtCharge, coins, sendBorderLeft, sendBorderRight) by calling setOnClickCallback(view) or setOnClickCallback(view, 10) with the view as the first argument. With the bean moving to bean.gift, the old import no longer resolves, so this file and every adapter, view holder and view model that references it need the new import. GiftGiveBean is a different case: it is still imported from bean.studio.gift elsewhere, so only the list bean moves.

GiftViewModel probably now exposes giftsLoading3 and bag3 as Kotlin properties. Kotlin allows property syntax only for getters declared in Java, not for get-functions declared in Kotlin, so switching the call sites works only if GiftViewModel is a Java class or now exposes real properties. The click helper is probably now, or is being made, an extension on View taking an optional interval. So I call txtCharge.setOnClickCallback { … } and sendBorderLeft.setOnClickCallback(10) { … }, keeping the 10 exactly where it was. I could keep a shim with the old signature, but that would leave two forms of the same helper, which I'd rather avoid. GiftFragment similarly moves to calling setListener on the pager adapter, so the adapter side needs a matching method.

Beyond fixing the imports there is no logic change. The observers still toggle backpackLoading on isRefreshing() and log the bag size. The click handlers still fire the same analytics keys and RechargeActivity.to. Verification is mostly compilation. A quick manual or UI check should confirm that the loading spinner, bag refresh and send throttling all behave as before.